The support-library dialog cannot be created in a single call with a title, content, three button texts and a closer, the way the framework dialog is created for two buttons. Callers, and tests that want to open the dialog as a caller would, have nothing to build it from. The dialog should also take its style from the plugin's own generated resources rather than a separate style-id holder.

Right now CustomDialogV4 has no static factory. The framework CustomDialog has a newInstance that writes title, content, two button texts and the callback straight into fields. That means a caller of the V4 variant has no clean way to set all three button texts and an AbstractDialogV4Closer. I will add a V4 newInstance that takes all three texts and assigns them directly, following the same pattern. I am not bundling them as arguments, because the existing dialog keeps these values in plain fields and the callback cannot go into a Bundle anyway. In the framework dialog I will add a three-text overload that delegates to its two-text form and then sets button3Text, so both classes can be driven the same way. An empty or null text should hide that part. The binding code presumably already handles that through StringUtils, but I still need to check it for the third button.

onCreate currently passes StyleIds.dialog_style to setStyle. I will switch both dialogs to R.style.dialog_style from the plugin's R. The tests use R.id, so the ids need to line up with the same generated class. A Robolectric test should open each dialog, check the rendered texts, and confirm that buttons one and two reach the primary and secondary closer slots while the dialog stays showing. It should also check that button three dismisses the dialog, and that with no closer the buttons do nothing.